The grouper that splits verification items into required, checked, processing and missing lists is hard to read because its lists and loop variables carry generic numbered names. Its constructor call passes arguments in a different order from the one the lists are built in, and with numbered names nobody can easily see whether the right list lands in each slot. I want the local names to say what each group holds, so the mapping into the Success result can be checked by eye. Behaviour must not change.

Right now the function builds four ArrayLists called arrayList through arrayList4, iterating with obj through obj4. Each list comes from its own filter over the whole input: getRequiredNow for the first, then getChecked, getProcessing and getMissing from GetVerificationStatusInteractorKt. The result is built as Success(arrayList, arrayList4, arrayList3, arrayList2). The comment says the constructor order is required, missing, processing, checked, and that differs from the build order. That is exactly where a reader has to stop and trace indices, and where a careless edit would quietly mislabel groups.

My plan is to rename each list after its predicate: required, checked, processing, missing. Each for-each loop scopes its own variable, so all four loops can use item. The return then reads Success(required, missing, processing, checked), which matches the documented constructor order one to one. I could reorder the loops to follow the constructor, but that moves more code for no gain, since the filters are independent. I am leaving the oddly named litIemsList alias and its comment alone. Its purpose is unclear and renaming it is a separate concern. The raw ArrayList types also stay as they are, so the change is purely cosmetic.

The edge cases are unchanged. An item can land in several lists or in none, order follows the input, and empty input gives four empty lists. Other files get the same kind of parameter renaming, and none of it needs coordination here. A test should feed items with mixed flags and assert that each Success field holds exactly the matching items in input order. That pins the argument mapping, so any future swap fails loudly.